Several search-related handlers name their view-binding locals in ways that do not match what they hold. The search screen's result handler and query listener keep an ActivitySearchBinding in a local called listOverlayBinding. The notifications settings code keeps an ActivityNotificationsSettingsBinding in locals called searchResultsBinding. Readers moving between these files easily mistake one screen's binding for the other's. I want each local named after the screen binding it holds, so the code reads clearly. No behaviour should change: the same views, adapters, visibility and error paths must stay as they are.

In SearchResultHandler.invoke, case 0 takes the result list, checks it is non-null and reads the activity's action. It then re-reads this.activity.binding before each use and keeps it in one local, listOverlayBinding. From that binding it takes overlayList, emptyText, filterSearch, sideFrame and headerFrame. It builds a fresh SuggestAdapter from them, the list, the action, the activity and two SearchSetupTask instances (ids 3 and 4). It sets that adapter on overlayList and shows the list (0) or hides it (8) depending on whether the list is empty. If the binding is null at any read, it calls throwUninitializedPropertyAccessException("binding").

The problem is only the name. listOverlayBinding suggests a binding for some overlay list, but the type is ActivitySearchBinding, the whole search activity's binding. The same misleading name appears in SearchQueryListener. On the notifications side, SuggestionSelectionHandler and NotificationsQueryListener call an ActivityNotificationsSettingsBinding searchResultsBinding, which sounds like it belongs to the search screen. Both mismatches confuse anyone reading these handlers side by side.

I'll rename the local to searchBinding in this handler and in SearchQueryListener. In the notifications files I'll use notificationsBinding, and its numbered forms where the code already has numbered locals. That ties each name to its screen without spelling out the full type.

I'm deliberately not going further, even though the code invites it. It would be tempting to read activity.binding once and drop the repeated null checks and nested ifs. That would change when the field is read and how the failure happens, and I want this to be a pure rename. The exception message stays "binding", because it names the activity's property, not the local. The "mainFL" and "fl" strings passed to checkNotNullExpressionValue are unclear names, but they are not locals, so I leave them.

The main risk is a missed occurrence. In this handler the local is declared once at the top of case 0 and reassigned many times down the nested chain. Every assignment, null check and field access must move to the new name, or the file won't compile. The same goes for SearchQueryListener, where the local is assigned in both branches and used after the if/else to hide overlayList. In the notifications files each numbered local must keep its own number, so no check ends up guarding the wrong variable. Other places in the project may use these old names too, so a search for listOverlayBinding and searchResultsBinding is worth doing.

Since nothing should behave differently, a test only needs to fix current behaviour. A non-empty result list should set a SuggestAdapter on overlayList and make it visible. An empty list should set it to GONE. A null binding should throw the uninitialized-property exception naming "binding". For SearchQueryListener, an empty query should hide overlayList, and a non-empty one should show overlayFrame and pass the query to search. For the notifications handlers, selecting a suggestion should still hide historyList and fill the search view with the city. These checks should pass unchanged before and after the rename.